TableLayoutStore keeps its per-table layout cache in a field of an unclear type, u89, built with v89.a and updated through calls like l(...) and p36.h0(...). Nobody reading the class can tell that this is an observable state holder with compare-and-set semantics, or that the persisted value is read back strictly by key. Other stores in the project already use standard coroutine state flows. This store should do the same, so its caching, retry loop and persistence read plainly and behave as they do today. Layouts loaded from and saved to preferences must not change.

Right now the layouts field is a u89, created from MapsKt.emptyMap() through v89.a. Both updateLayout and loadLayout do a read-modify-write loop. Each reads getValue(), builds a new LinkedHashMap holding the entry for the table id, and calls layouts.l(value, updated) until that returns true. updateLayout calls loadLayout first. After the swap succeeds it serializes p36.h0(updated, str) with the DeviceTableLayout serializer and hands the result to the settings store. From how they are used, l is a compare-and-set and h0 is a strict map lookup that throws when the key is missing. The names say nothing about this, and the sibling classes CoverImagePositionStore, TokenInputController and SelfHostSyncScheduler are moving to MutableStateFlow in the same way.

I'll type the field and the local aliases as MutableStateFlow and build the field with StateFlowKt.MutableStateFlow(MapsKt.emptyMap()). The retry condition becomes compareAndSet, and the lookup becomes MapsKt.getValue, which keeps the throw-on-missing behaviour. I'm not rewriting the loops as MutableStateFlow.update. Keeping the explicit loop leaves the control flow exactly as it is, including the early return in loadLayout when the key is already present. Those semantics stay identical. compareAndSet compares with equals, so a map that is equal but not the same instance counts as a match, just as it presumably did before. The key is always put into updated before the lookup, so getValue cannot throw there.

Any other code that reads layouts as a u89 probably needs retyping too. Collectors and any wrapper that turns it into a read-only state still need checking. I need two imports, kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt. A test should check three things. loadLayout must not overwrite an existing entry. updateLayout must start from the persisted layout and publish the new map. The string written under the table's key must match the serialized layout.